InjectableActivity reaches directly into Hilt's internal packages for its activity component manager and its default ViewModel factory. Those classes are not a stable public API and can change or vanish between Hilt releases, which would break this base activity and everything built on it. It should depend on project-owned wrappers instead, while keeping the same lazy injection and ViewModel factory behaviour.

Right now InjectableActivity holds a volatile ActivityComponentManager and creates it lazily with double-checked locking on componentLock. Its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory. Both come from dagger.hilt.android.internal, so any Hilt upgrade can break the base activity. The interface GeneratedComponentManager also lives in dagger.hilt.internal, but it is what the class implements, and swapping it would ripple further. For now I plan to leave that import alone.

I'll point the field type and constructor call at a hilt.components.ActivityComponentProvider, and the factory call at hilt.viewmodel.ViewModelFactories.createFactory, passing the same two arguments. The locking pattern, the injected flag and the final override stay as they are. Those wrapper classes probably need to be created or checked elsewhere. They must keep the old behaviour: the provider has to take the activity and return the generated component, and createFactory has to fall back to the delegate factory. Other places that read componentManager as an ActivityComponentManager also need a look. A test should confirm that generatedComponent is built once under concurrent access, and that Hilt-injected ViewModels still resolve through the new factory.